When a hand-edited config file has a non-numeric coordinate or item spawn id, for example "x": "a" or "id": "one", loading stops at that spot. Every setting after it is lost, and nothing is logged. Only the bad entry should be dropped, the rest should load, and the failure should show in the log.

Right now readBlockPos in JsonUtil checks only that x, y and z exist, then calls getAsInt on each. A string like "a" makes getAsInt throw. The exception goes up to the catch in SpleefConfig's load, which quietly keeps whatever had been loaded so far. So one bad field in areaPos1 also wipes out spectatorSpawn and every item spawn. I could check each element for a numeric primitive first. A try/catch around the construction is simpler and covers any conversion failure. I catch RuntimeException and return null, which already means "no usable position" to callers. The doc comment should say whole numbers. I have not checked that getAsInt rejects a fractional value like 1.5 rather than truncating it, so that still needs a look.

The item spawn id has the same problem. There, a bad id falls back to the entry's 1-based position, just as a missing id does. The outer catch should also log the error with the file, so a truly unreadable file is no longer silent. A test should write a config with a bad areaPos1 and a string id. It should assert that areaPos1 is null, spectatorSpawn still loads, and both item spawns load with ids 1 and 7. The existing test should clear itemSpawns first so earlier state can't leak into it.